In LoginProtocol, two method names don't say what the methods do. `registerObserver` actually arms a one-shot logout listener. `PushMessageProtocol.clearPending` actually wipes caches and notifications on logout. Callers in the settings and password screens can't tell what they are triggering. The names should state their logout purpose.

`registerObserver` adds `logoutObserver` to the ContactManager and sets `AppBackground` to not-foreground. That observer logs out without demotion on the next account event and then unregisters itself. `clearPending` nulls `pendingMessage`, clears the memory and disk caches, and removes the app's notifications. Its own doc comment says it is called from logout, so "pending" understates what it does. Neither name tells a reader at a call site that a logout side effect is involved. I considered leaving the names alone and only expanding the comments, but call sites such as SettingActivity and PasswordActivity don't show the comments. So I am renaming: `registerLogoutObserver` and `clearOnLogout`.

Behaviour stays exactly the same. The work is updating every caller. That covers the logout path in LoginProtocol, SettingActivity's logout confirm, and PasswordActivity's success callback. The doc comment on `logoutObserver` also names the registering method and needs to change with it. Any other references elsewhere in the project, including reflection or string lookups, still need a search. Compilation is the main check. Existing logout tests should pass unchanged.